The recommended date-play list misbehaves when a request fails. If loading more rows fails, the cached rows for the circle are appended again below the existing ones, the footer never finishes, and the next page offset is wrong. A failed refresh stacks cached rows on top of whatever the list already holds. Reloading the rows after returning from an item also makes the next load-more skip rows. The list should stay consistent through failures and reloads.

Right now onTaskFailure treats every failure the same way. It logs the error, reads cached rows with mCircleContentOperation.selectGameList, and calls mDatePlayAdapter.addAll without clearing the adapter. During a load-more, that duplicates the cache under the rows already on screen. mPageStart keeps the increment made before the request, and neither onLoadComplete nor onRefreshComplete is called, so the list view stays in its loading state. I will split on isLoad. A failed load-more subtracts circleSize from mPageStart, which I take to be the amount the offset was moved before the request (that still needs a look). It then calls onLoadComplete and returns, keeping the current rows. A failed refresh calls onRefreshComplete and clears the adapter before it adds the cached rows, so the cache replaces the list instead of growing it.

The reload branch fetches count rows from the start and then adds count to mPageStart. onLoad adds 10 before it requests, so the next page would begin 10 rows too late. Setting the offset with count-10 makes it line up. When count is 0 the offset drops by 10 and probably comes back to the start on the next onLoad. Tests should cover a load-more failure (offset restored, no duplicate rows, footer done), a refresh failure (the list holds exactly the cache), and a load-more after the reload.